The catalog tab lists a configurable set ("Bohrschrauber-Set nach Wahl") under Werkzeuge → Elektrowerkzeuge, but the app offers no way to put it together. Customers need a screen showing each of the set's slots with its chosen article, where a slot's article can be swapped for another from that slot's article groups and an optional slot can be filled or emptied. From there the set goes into the basket. Later, tapping the set in the basket should reopen the same screen, and changes are saved back to that basket entry rather than added as a new one.

The catalog tests already cover the world, departments, variations, article detail, the basket button, the gallery and stock. Nothing covers the configurable set yet. With the configurator screen and the slot-choice screen now being built, a test has to walk the whole path a customer takes: open the set from its department, change one slot, fill another, add the set to the basket, then reopen it from the basket and change it again. The data to check lives in the basket's position model, not only in what the screen displays.

To reach the set I go through Werkzeuge, Elektrowerkzeuge and then the set's own name, awaiting and tapping each one in turn. In that department the set's row sits below the first articles, so I give the test a taller screen with an `h1000dp` qualifier so the row is laid out and can be tapped. On the configurator, the battery slot should start with its default "Akku 18 V / 2,0 Ah" and the optional case slot should start empty. I change the battery to 5,0 Ah through the group "Akkus 18 V" and fill "Koffer" with "Systemkoffer L". Back on the configurator, the 5,0 Ah battery has to show. Then I tap add and wait for the basket button's label to read "(2)".

Tapping the slot's text is not enough, because the choice opens from the button inside the slot's row. I write a helper, `tapButtonOf`, that climbs from the found text view through its parents until one contains `R.id.button_frame`, then clicks that button and pumps. This matches how catalog rows place their button frame, and it avoids adding ids just for the test. The helper is brittle in one way: if no ancestor has that frame it climbs until it casts something that is not a View and fails. That failure is loud, which is acceptable in a test. Another small helper, `awaitTap`, awaits a text and then taps it, which keeps the edit steps readable.

For the editing half, I open the basket, tap the set, open the Koffer slot, tap delete and then Save. After that I wait until the set's name is visible again. The configurator picks its bottom button by whether the position already belongs to a list: a new position gets add and goes to the basket, an existing one gets Save and is written back. So a position reopened from the basket should show Save, and the test depends on exactly that button label being present.

The assertions read the basket directly. `setSlots` finds the first `ConfigArticlePosition` in the basket's positions and maps each slot to its article id, or to null when the slot is empty. If the basket holds no set, it throws an AssertionError so the failure says exactly that. After adding, I expect A-9102 and A-9201. After editing, I expect A-9102 and null. The second list uses `Arrays.asList` because `List.of` rejects nulls. Checking the model is the point of the test: the screen could show a chosen article while the position never took it, or Save could fail to write the emptied slot back.

The test fixture probably needs the set itself: its two slots, its article groups and the articles A-9102 and A-9201. I still need to check whether that data exists. Routing from the set's row and from the basket position to the configurator also has to be wired. I also need to look at whether `host.find("Akku")` lands on the slot's row rather than on an article name containing that word.